The click handling in the product card binding is hard to read because its local variable names mislead. In each click case, the local that holds the action handler is named product1 through product4. That makes it look like a product, even though the product itself sits in productVar1 through productVar4. The product's entity id is also stored in a local called productVar5. I want these locals renamed so that each name says what the variable holds, with no change in behaviour. That way people reviewing or changing the product, AR and wishlist click paths are not misled.

In the click dispatch, cases 1 and 2 copy listener into a local named product1 or product2 and copy product into productVar1 or productVar2. When both are non-null, they call onProductClick with the product's entityId, name, thumbnail and dominantColor. Case 3 calls onArClick with arUrl. Case 4 also captures position. It reads entityId into productVar5, reads isInWishlist() and getWishlistItemId(), and then calls onWishlistClick with the view and the unboxed position. The only problem is naming. A ProductActionHandler called product4 sits next to a ProductItem called productVar4, which invites someone to pass the wrong one. productVar5 hides the fact that it is a String id.

I am giving each handler local the same name, actionHandler, in every case. Each case block has its own braces, so reusing the name is legal and reads the same in every branch, which a numbered suffix does not. productVar5 becomes entityId, matching the field it reads. I am leaving productVar1 through productVar4 and positionVar alone for now. Renaming them adds churn without removing the handler-versus-product confusion, which is the part that misleads. The same kind of cleanup is also going into the other binding classes, where long generated-looking boolean names become hasHandler, hasViewModel or hasPresenter. The website binding's misnamed title local becomes websiteId, and the order totals binding's ItemOptions and ItemOptions1 become optionsNull and options. I want all of these to follow one naming style.

Nothing else changes. The null checks, the early returns in cases 2 to 4 and the break in case 1 stay as they are. In case 4, position is still unboxed without a check whenever the listener and product are set, as the existing comment says. Since this is a pure rename, the existing click tests should still pass. Any test should check that each source id reaches the right handler method with the same arguments as before.